Saving the wallpaper list for the detail screen goes through a method on a scheduler-named helper, and other screens each use their own wrapper for the same write. I want every screen to store the list the same way, through the app settings, and that helper to only open the detail screen.

In this search listener, a tap logs a TagContentEnterEvent. It then saves the adapter's whole item list as JSON under "key_detail_paper_list" via RxSchedulers.putString, and only after that opens the detail screen at pos. That putString does nothing except forward to AppPrefs.putPocketLiveValue, so the wrapper only adds indirection under a misleading name. Other listeners and fragments reach the same key through saveString or PaperDetailHelper.putCache. Calling AppPrefs.putPocketLiveValue directly keeps the stored value the same while removing the wrapper. I am not keeping putString as a deprecated alias, because that would leave two ways to do one thing.

Once putString leaves RxSchedulers, every caller has to switch in the same change or the build breaks. This file still needs the RxSchedulers import for opening the detail screen. The write must still happen before the open call, since pos indexes into the stored list. I should check that the detail screen reads this key through AppPrefs. A test should check that tapping stores the adapter's full list under the key and opens the detail at the tapped position.